Each time an order update is sent to the Discogs marketplace, the task creates a new HTTP client and never releases it. Its connections stay open after the task ends, whether it succeeds or fails. Repeated order updates then tie up sockets and resources. Every client should be released once the task is done with it.

Right now OrderUpdateTask builds the URL, signs the post with consumer.sign, and then creates a DefaultHttpClient as a local inside the try block. It runs the request with retries, and the catch blocks log the failure to Flurry, print the stack trace and store the message. Nothing ever shuts down that client's connection manager, so each run probably leaves its connections open until garbage collection.

I'll declare httpClient as null before the try, assign it where it is created now, and call getConnectionManager().shutdown() in a finally block so it runs on success, on every caught exception, and on the early exits inside the retry loop. The null check matters because signing or building the URL can throw before the client exists. Consuming the entity is not enough on its own, since the manager would still stay alive. A test should make the request fail and check that the shutdown still happens.